When a live stream's server status arrives, the track info dialog should show it for the right track. It should use the same fields and open at the top, like the file and asset paths do. Today the stream path uses a separate metadata type and view setup. It also sets the track title as an extra step, so the stream path drifts from the others.

Right now the runnable takes a TrackMetadata. It closes dialog 3, calls showMetadata, calls prepareTrackInfoView, marks showingTrackInfo, opens dialog 2 and finally calls setTrackTitle with the track name. The stream status now comes through the listener as a LoadResult, so the runnable's constructor and field have to take LoadResult. The other paths fill the track info fields directly and reset trackInfoScrollY to 0 before opening dialog 2. The scroll-restore runnable reads trackInfoScrollY when it runs. So I'll call setTrackInfo(track, trackInfo) and zero the scroll offset, and drop the separate prepare and title calls.

I still need to check that setTrackInfo sets the title and clears pendingItem and metadataTask the way the error and load callbacks do. If it doesn't, the dialog could open with a stale title. A test should post this runnable with a LoadResult and check three things: dialog 3 is gone, dialog 2 opens scrolled to 0, and the fields match the track.